The "request code" action in the business-change confirmation sheet crashes. Tapping it throws an UnsupportedOperationException for kind 22 when it should ask for a verification code. The user cannot re-authenticate and so cannot confirm a pending business change.

Today n31 is a no-argument function reference bound to a StateController. Kind 18 calls cancel and kind 21 calls sendPending. Any other kind, including 22 (requestCode), falls to the default branch, which throws UnsupportedOperationException. The comment there says the controller has no requestCode, but StateController now does have one. The confirm sheet's verification section probably wires its code-request button through kind 22, so the throw is what users hit.

I don't want to duplicate the request logic inside n31. Instead, the default branch will delegate to ActionRunner2, where requestCode is kind 22. It passes the same controller, name, signature and kind, and returns ActionRunner2's result. This mirrors what fq0 does for setPassword and setCode via ChatActionFunction. One edge case: any other unknown kind now goes to ActionRunner2 rather than failing here, so how ActionRunner2 handles an unknown kind still needs a look. A test should invoke n31 with kind 22 and check that StateController's requestCode runs, and that kinds 18 and 21 still call cancel and sendPending.